The floating calculator service has a lot of dead local variables: a `firstCharacter` that is read and never used in many click branches, an unused `clicked` id in `onLongClick`, whole copies of the result-text and last-character lookup in three branches that never use them, and redundant temporary strings in the two save routines. They trigger unused-variable warnings and make the handlers harder to read. Please remove this clutter so the file reads cleanly. Calculator behaviour and what gets written when an equation is saved must stay the same.

The click handling reads the result text over and over, and nearly every branch has picked up a line that stores `resultTextValue.charAt(0)` in `firstCharacter`, which nothing reads. Where `last_character` is used, usually just to print it and then check it, the first-character read adds nothing. `onLongClick` pulls `v.getId()` into `clicked` and then returns false without using it. I want to delete these so that the locals left in each branch are the ones the branch actually depends on.

Three branches are different. They set `doMath = false` and then check `funcInserted`. Each one computes the whole set: `resultTextValue`, `len_resultTextValue`, `firstCharacter` and `last_character`. None of these is used after that point. I can drop all four lines in those branches. I need to think about this one, though, because it is not purely cosmetic. `charAt(0)` and `charAt(len - 1)` on an empty string throw `StringIndexOutOfBoundsException`, so today those branches fail on an empty display before they reach the `funcInserted` logic. After the cleanup they no longer read the text, so an empty result simply goes on to the existing logic. That path is probably never intended to throw, but I'll check that nothing catches that exception to trigger other behaviour.

In the other branches I keep `resultTextValue`, `len_resultTextValue` and `last_character`. Removing only `firstCharacter` changes nothing there. Where the branch is guarded by `len_resultTextValue > 0`, the string is non-empty anyway. Where it isn't guarded, `last_character` still reads from the same string, so the behaviour on an empty string stays the same. Keeping the `last_character` reads and the `System.out.println` debug lines intact keeps the cleanup narrow. Tidying the logging is a separate decision.

The save code has the same kind of noise. The index-file routine declares `EQ_value`, assigns it `SAVE`, and never uses it. It also copies `EQ_name` into `NAME_LINE` only to write its bytes. The content-file routine copies `SAVE` into `EQ_value` and then into `CONTENT_LINE` before writing. I'll write `EQ_name.getBytes()` and `SAVE.getBytes()` directly. The bytes written are the same strings as before. The index write still appends the timestamped name with its trailing newline in `MODE_APPEND`. The content file is still created under the timestamped name without a newline in `MODE_PRIVATE`. The existing comments about append mode and naming that is accurate only to the second still describe what happens, so they stay unchanged.

I'm deliberately not pulling the repeated text/length/last-character block into a helper, even though the duplication suggests one. That would change the structure of every branch, and the goal here is only to remove dead code while keeping the output the same. The stray `getFileStreamPath(".gxCalc")` call, whose result is discarded, also looks dead. It might still be expected to throw something. I'll leave it for a separate look rather than widen this change.

For tests, I'd check that each operator or function button gives the same display string as before for typical input, including a result that ends in an operator. I'd also add a case with an empty display for the three branches that no longer read the text, so that they now reach their `funcInserted` handling. For saving, a test should check that the index file gains exactly one name line ending in a newline and that the equation file contains exactly `SAVE`. A compile with warnings enabled should show the unused-variable warnings in this file are gone.